Deleting a saved report goes through an older report repository, while other actions now work against the project. The report list and removal can disagree with what is opened, saved and exported. Deleting a report should list and remove from the same project data everywhere else uses.

RemoveReportAction currently fetches its list from InstantReport.instance.getReportRepository().getReports(). It also registers that repository as the property-change listener on DeleteReportDialog. The dialog never changes the list itself. It fires REMOVE_REPORT_PROPERTY with the selected index, and the listener does the actual removal. Open, save, PDF viewer and source actions are all moving to getProject(). If this action stays on the repository, the list I show and the object that receives the removal event could differ from the reports that open and save use.

The fix is to point both calls at getProject(). The index sent by the dialog refers to the same list the listener removes from, so the two must come from one object. Keeping the repository as listener while reading the list from the project would break that index contract. The project probably needs to handle REMOVE_REPORT_PROPERTY, and I still need to check that it does. A test should delete a report and confirm the project's getReports() no longer contains it. It should also check that Cancel, or no selection, leaves the list unchanged.